The module setup that registers our services and view models still builds most of its entries through a factory class in a loose top-level `di` package. Its neighbours, `AppGlobals` and `AppServiceFactory`, already live under `app.di.modules`. That split makes the wiring harder to follow and leaves a stray package that other code keeps depending on. I want this factory moved alongside the other module classes under a clearer name. Every type registered here must resolve exactly as it does today, with the same scope and the same construction branch.

Today `LambdaDispatcher` imports `di.ServiceFactory` and passes `new ServiceFactory(n)` into many of the `dy.a_2` definitions. The integer picks which object the factory builds. Indices 12 through 18 cover ClientSettings, NetworkClient, CacheIndex, ApiClient, CacheDownloader, SyncManager and AccountRepository. Those are wrapped in `gy.e_2` with kind 1. Indices 0 through 7 cover TaskManager, EventDispatcher, AgeVerificationViewModel, AccountViewModel, HistoryStore, NoticeStore, ImageExporter and ConfigStore. Those are wrapped in `gy.a_2` with kind 2. Indices 8 through 11 go back to `gy.e_2` with kind 1 for BizCodeErrorSink, CacheCleaner, UploadManager and AppSession. Mixed in are entries built by `AppServiceFactory(_this_App, n)` and `ModuleDefinitions(n)`, and those stay as they are.

The problem is placement, not behaviour. The factory sits in a `di` package cut off from `app.di.modules`, where the module's other building blocks already live. The class is moving into `app.di.modules` as `UiComponentFactory`. Java has no type alias, so every place that names `ServiceFactory` has to be rewritten to the new name. This file is the heaviest user. I swap the import and change each construction site to `new UiComponentFactory(n)`, keeping `n` the same.

I'm not taking the chance to break the index switch into separate per-type factories or lambdas, even though the numbered branches invite it. Doing that would mix a rename with a rework of nineteen construction paths, and the whole point is that nothing resolves differently. Keeping the same index scheme means each registration still lands on the same branch. It also keeps the change reviewable as a pure move.

The order of the indices is the main thing that can go wrong. They are not in registration order: 17 comes before 12, and 18 comes after the SyncManager block. Any slip would quietly hand one type another's constructor, and the error would only show at resolve time. So I keep every number exactly as it is and do not renumber. The `gy.e_2`/kind 1 versus `gy.a_2`/kind 2 wrapping also stays untouched for each entry. Moving a type between those would change its scope without any error. The shared `syncManagerFactory` and the `chatClientFactory` are each passed to both `module.a` and `module.b`, and that has to stay.

Outside this file, the factory class itself has to move, with its package declaration and any imports it needs updated. Any other file that still refers to `di.ServiceFactory` needs a look. A leftover reference would fail to compile, which is the better outcome. The worse case is a lingering copy of the old class that keeps compiling and drifts apart from the new one. Once nothing uses it, the old class and possibly the empty `di` package should go.

A test should start the module and resolve every type registered through the renamed factory. For each one it should check that the instance is the expected class. It should also check that kind-1 entries return the same instance on repeated lookups and kind-2 entries return fresh ones, where that matches the current behaviour. Checking ClientSettings, SyncManager and AppSession in particular would catch an index mix-up at the edges of the numbering.